In the add-part screen for a service quote request, if I pick a suggested part and then type a different code over it that happens to be the same length, the part I originally picked is still the one added. The quote should carry the code actually in the field, not a stale selection, because otherwise wrong parts end up on quotes.

The TextWatcher on actvPartRFQ decides whether the chosen part is stale. It only compares the length of partCode with the length of the field text. Picking "HF-2040" and then typing "HF-2050" leaves both at seven characters, so selectedPart survives and gets added. The branch for 30 or more characters has its own problem: it computes an equalsIgnoreCase and throws the result away, then returns no matter what. Its substring call can also throw when the field is longer than the code. I plan to compare the text itself, ignoring case, and to return early in the long-text branch only when the field really matches the start of the code, capping the substring with Math.min.

When the selection is cleared, the replacement state has to go with it, so I also reset isReplacePartSelected and selectedReplacementPartIndex. The item-click path sets selectedPart before setText, so a fresh pick still matches and is kept. The test picks HF-2040, retypes HF-2050 and adds the part. It checks that the PartsList result has PartCode HF-2050 and Description "N/A", which shows the pick was dropped.